The settings screen code casts every `findPreference` result to its concrete preference type by hand, even though the preference library now infers the return type. These casts are redundant noise, and they likely trigger lint or IDE warnings. They should be dropped so the fragment reads cleanly, with no change to how settings behave.

In the fragment, the preferences `home_page_url`, `sync_to_gallery` and `save_history` are fetched with `findPreference` and then cast explicitly to `EditTextPreference` or `SwitchPreference`. Newer versions of the androidx preference library declare `findPreference` as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime, because a mismatched type still fails at the assignment exactly as the cast would have. The summary and default logic stay as they are: the home page still falls back to the Google URL, and the two switches still treat a missing key as on.

No other files are changing, so there is no dependency bump bringing in the generic signature. I still need to check that the resolved preference library version really provides it, or these assignments won't compile. A full behavioural test is overkill here. A clean build, plus opening the settings screen to confirm the summaries still appear, is enough.